Several screens hold their "latest value" state through StateFactory helpers with one-letter names, such as F for remember-updated state and C for mutable state. Readers can't tell what these calls do without opening StateFactory. The state helpers should have descriptive, Compose-style names wherever they are used, with no change in behaviour. That makes screens like the video feed and comments sheet easier to read and review.

StateFactory.F keeps the remembered state for the latest value it was composed with. It reads composer.rememberedValue and creates a mutableStateOf with the structural policy on first use. In the video screen, `hasVideos` feeds the polling launchedEffect and `height` feeds CommentsPanel. Both go through F, and nothing at the call site says what F means. StateFactory.C is a plain duplicate of mutableStateOf. So the fix is to rename F to rememberUpdatedState, drop C, and point its callers at mutableStateOf. I'm not adding a wrapper alongside, because two names for one operation is the very confusion I'm removing.

Since F and C stop existing, every caller has to move in the same step, or the build breaks. Here that means VideoScreen, VideoPage, SettingsScreen, ComposeLambdaImpl and MiscUtilsKt. MiscUtilsKt reached C through the subclass `lu`, so that call site needs mutableStateOf too, and I'll give `lu` a descriptive name while I'm in there. Arguments and order stay the same in every call, so behaviour shouldn't change. A compile across the project is the main check. Beyond that, a test should confirm that rememberUpdatedState returns the same state object across recompositions and that its value reflects the newest argument.